The sign-up form screen for events configures its image and video pickers through chains of one-letter builder calls, and it reads picked files the same way. Nobody can tell from those calls which limits, counts, camera options or file filters are in force, so the screen is hard to review and easy to break when the picker library changes. The form should keep behaving exactly as it does now: one image or one video, the same upload size limits and video length cap, the same path choice on Android Q and later, and the same 100 MB rejection. It should also be readable and compile against the project's picker wrapper.

The two picker methods open the gallery through PictureSelector.create(this) and then call a run of methods named m, w, o, q, n, y, g, h, c, i, r, j, u and d, or s and v in the video case. What each one sets is unclear from the name alone. In onActivityResult the code reads LocalMedia through v(), s() and w(), which are just as opaque. It picks one of the first two depending on DeviceCheck.isAtLeastQ(), and it checks the third against 104857600 bytes. This screen has to move onto the project's picker.PictureSelector wrapper and onto LocalMedia accessors with real names. Other screens such as AskQuestionFragment are moving the same way.

I am doing a call-for-call translation rather than rebuilding the picker setup, because the goal is no behaviour change. The engine becomes setImageEngine with GlideImageLoader. The size cap becomes filterMaxFileSize, fed by OssUploader's image or video maximum. The 1, 1, 4, 1 values become setMaxSelectNum, setMinSelectNum, setImageSpanCount and setSelectionMode. The booleans become isDisplayCamera, isZoomAnim, isOriginalControl and isPreviewImage, and in the image chain isGif(false). The output folder from DeviceCheck.getFilesDirPath becomes setOutputCameraDir. The two FileTypeUtil objects go to setCompressEngine and setSandboxFileEngine. For video, the duration becomes videoMaxSecond with upload_video_max_minute*60. The format filter becomes querySpecifiedFormatSuffix(PictureMimeType.ofMP4()), in place of the unclear bb.c_2.q() argument. The request codes 188 and 909 stay as they are, so the branches in onActivityResult still match.

The wrapper has to offer every one of these names. The builder probably already has setImageEngine, setMaxSelectNum and the like. filterMaxFileSize, videoMaxSecond, querySpecifiedFormatSuffix and isZoomAnim need adding to its SelectionModel, each one handing off to the underlying model and returning this so the chain keeps working. I also add the picker.PictureSelector import here. The other callers need the same treatment: AskQuestionFragment switches its import and its LocalMedia reads to getRealPath, getAndroidQToPath and getPath. I still need to check that any remaining direct uses of the library class elsewhere in the project compile.

On the result side, the path choice becomes getRealPath() on Q and later and getPath() before Q, and the size comes from getSize(). The loop over selectedImages still adds every path, and images are still compressed and uploaded even when the selection is empty. For video, videoPaths is cleared, only the first item is used, and anything over 104857600 bytes still gets the "视频不能大于100MB" toast.

The edge cases I am watching are mostly about keeping the two chains as different as they were. The image chain shows the camera and sets an output directory. The video chain never did either of those, so I leave isDisplayCamera and setOutputCameraDir out of it. Likewise only the image chain turns off GIFs. If the wrapper's filterMaxFileSize expects a different unit from what OssUploader returns, the limits would quietly shift. The wrapper's comment says it uses the picker's own unit, as the upload limits supply it, so I pass the values through unchanged.

A test should open both pickers and confirm three things about the resulting configuration: the selection is limited to one item, the video duration limit equals the configured minutes times 60, and only MP4 is listed. It should feed back a LocalMedia on a Q-or-later device and on an older one and check which path ends up in imagePaths or videoPaths. It should also confirm that a video of 104857600 bytes is accepted and one byte more is rejected with the toast.